The payment screen's entry points no longer match what their callers expect. The web view starts this screen through a factory called newInstance, which does not exist yet. The view contract now names the "open the payment method chooser" callback showLoading, so the activity no longer implements its view interface. The factory's identifier argument is really a requirement UID, but it is still labelled as a purchase ID. Align the screen with its callers so the project compiles and every existing way of opening payment keeps working.

Today the activity's companion object is named IntentFactory and offers a single createIntent. That function takes the context, the payment entity ID, an optional PaymentRequest, a purchaseId, the processor and a company ID. It packs all of these into extras, and stores the processor by its enum name. The activity also overrides openPaymentMethodChooser to start PaymentMethodChooserActivity. The surrounding code has moved on. The view interface now declares showLoading in that slot, and the web view code calls the factory by another name. The value passed as purchaseId is actually a requirement UID, even though it still goes into EXTRA_PURCHASE_ID.

I rename the companion to FACTORY and the createIntent parameter to requirementUid, but keep the extra key as it is, so the reading side does not change. For the web view I add a thin newInstance that forwards to createIntent. I prefer this to a second copy of the extra-packing logic, because that copy could drift. I also prefer it to making the web view call createIntent, because its name for the factory is what it uses. The override becomes showLoading, with the same body. That name is unclear for something that opens the chooser, but the interface decides it, not this class. Renaming the companion object breaks any Java or explicit Kotlin reference to IntentFactory, so I still need to search for and update those callers.

The processor still travels as its name, and the comment says fromValue must accept that name. The fragment now maps back through fromValue too, and falls back to UNKNOWN when the value is missing or not recognised. A test should check that fromValue(p.name) returns p for every processor and that an unknown string ends up as UNKNOWN there. It should also check that newInstance and createIntent produce intents with identical extras, including a null requirementUid.